Our composable lambdas and action callbacks all return an unclear singleton, `o1.m_2.a`, where they mean "no result". That hides intent and ties every callback to an opaque class. Every such callback, including the four branches of `ContentLambda`'s switch, should return the standard Kotlin unit value. Readers and Kotlin callers then see plainly that nothing meaningful is returned.

`ContentLambda` switches on its id. Cases 0, 1 and 2 render a quest screen, a monster card and an icon card. The default case renders a passage card. Each branch computes its changed flags with `H.d_2.Z(this.content | 1)` and then returns `o1.m_2.a`. That value only signals "done". The name says nothing, so a reader cannot tell it is Kotlin's `Unit` without chasing the class. The same sentinel is returned across many `B1.a_2`, `B1.c_2`, `B1.e_2`, `B1.f_2` and `B1.g_2` implementations. `ActionCallback` and `IndexedCallback` even hold it in a local typed as `o1.m_2`. So this is one sweep across the codebase, and `ContentLambda` is one file in it.

I am switching to `kotlin.Unit.INSTANCE` rather than adding a local constant or alias. Kotlin callers of these function interfaces expect exactly that object. A local alias would keep the same indirection I am trying to remove. The return type stays `Object`, so no signatures change. The casts, switch cases and composer calls stay untouched. I still need to check that nothing compares results against `o1.m_2.a` by identity. If `o1.m_2` is not actually the same object as `kotlin.Unit`, such a check would break. The typed locals in the other callbacks also have to change to `kotlin.Unit`. A test should call each `ContentLambda` branch, including a default id, and assert that the result is `kotlin.Unit.INSTANCE`.